TuneIn tune URLs are hardcoded to one OPML host, so the stream lookup endpoints cannot be pointed at a different server. The base URL should come from a configurable setting. When it does, the stream collector must still treat those tune URLs as playlists to resolve directly, not hand them to the radio clients.

Today the collector sends a URL straight to playlist resolution only when its whole string contains "opml.radiotime.com" or its path ends in .asx, .pls, .m3u, .m3u8 or .wmx. Everything else goes through the loop over radioClients. BaseTrack is moving its Tune.ashx URL onto TuneinAPI.getBaseUrl(). If that base points at another host, the tune URLs will miss the hostname check, end up with the radio clients and probably fail to resolve.

I'm adding hostName.startsWith(TuneinAPI.getBaseUrl()) alongside the existing check rather than replacing it. URLs that still point at the original OPML host keep working. Because hostName holds the full URL string, a prefix match on the base works. It only holds if the scheme and host written in getBaseUrl() match how URLs get built, so BaseTrack must build them from that same value. I still need to check whether getBaseUrl() can return an empty string, because startsWith("") would route every URL to playlist resolution. A test should pin down that a URL built from a custom base skips the radio clients, and that ordinary stream URLs do not.